When I tap a history group in the homepage's "recently visited" section, it opens the whole history screen. I then have to hunt for that site's pages myself. The tap should open a screen for just that group, listing only its pages. Opening a group should show what it promises.

Right now `onRecentHistoryGroupClicked` in HomeFragment ignores the group it is handed. It just navigates to `R.id.historyFragment` with no arguments, so every group lands on the full history list. The cause is simple: nothing about the group crosses the navigation boundary. The group-specific screen needs to know which group it is showing. I'll pass the group's `title` in a Bundle under the `ARG_TITLE` key and navigate to `R.id.historyMetadataGroupFragment` instead. The screen can then filter visits by host, matching each visit's parsed host against that title. This keeps the navigation call in the same shape as the other handlers here, which all go through NavUtils. One edge case is a missing title. In that case the group screen should show nothing rather than crash.

The destination also has to be registered in the activity's nav graph, or the navigate call will fail at runtime. The home screen test needs the same destination in its graph. Clicking the group entry there should assert that the container now holds HistoryMetadataGroupFragment rather than HistoryFragment.